In WatchVsVideoActivity, the language item click handler names its Intent local `intent11`. The number suffix means nothing and makes the handler harder to read. The variable should get a plain, descriptive name, and opening the language category screen should behave exactly as it does today.

The handler is LanguageItemClickListener.onItemClick. It builds an Intent to CategoryVsVideoActivity, puts CategoryType as "3", and adds CategoryID and CategoryName from the LanguageVsCategory item's getLanguageID and getLanguageName. Then it calls startActivity. The only problem is the local's name, `intent11`, whose numeric suffix carries no meaning.

I'll rename it to `intent` inside this method. The variable is local to onItemClick, so nothing outside the method refers to it and no other file needs changing. The extra keys, their values, the target class and the startActivity call all stay as they are, so behaviour is unchanged. I'm not changing the literal "3" or moving the extra keys into constants, because that goes beyond a rename. A test, if one is written, should confirm that tapping a language still starts CategoryVsVideoActivity with the same three extras.